The Facebook Audience Network settings in AdConfig carry a "bg" prefix (bgAppId, bgBannerOnHomeId, bgNativeBannerKey, bgNativeKey, bgInterstitialKey), even though the comment above them says they are Facebook IDs. Readers cannot tell what "bg" means. The fields should use a clear Facebook prefix everywhere they are read or written, with no change in what any ad placement actually does.

BannerAdHelper builds its Facebook ads from these AdConfig fields. loadBanner passes bgBannerOnHomeId into a 50 dp AdView. loadNativeBanner and preloadNativeAd create NativeBannerAd objects from bgNativeBannerKey and bgNativeKey. The prefix is the only thing wrong. The values themselves are fine, so a pure rename is enough. Giving each field an fb prefix matches the Facebook Audience Network comment, and it also matches names the code already uses, such as fbInterstitial and loadFbInterstitial.

These are public static fields, so renaming them in AdConfig breaks every reader and writer at compile time. That covers this helper, AdManager, AdPreloader, SplashActivity, DownloadService and AdConfigTest, and all of them have to change together. The compiler will catch any I miss, which makes the rename low-risk. I am keeping the server model's getters (getBg_appid, getBg_native_key and the rest) as they are. They probably mirror the remote JSON keys, and renaming them could break parsing. The existing AdConfigTest assertions should still pin down that remote values land in the renamed fields, with the expected strings "fb-app", "fb-inter" and "fb-native" unchanged.